Saving or appending a file through the HTTP SNMP gateway changes any non-ASCII bytes. The client turns the bytes into a String with the platform charset, and the servlet turns it back the same way. On most platforms, bytes such as UTF-8 or Latin-1 accented characters reach the server altered. Files written through the gateway must match, byte for byte, what the client sent.

Today the client's saveFile and appendFile put the data parameter in as new String(dataBuffer) using the platform charset. The servlet reads it back with getParameter("data").getBytes(), again with the platform charset and with no request encoding set. Bytes that are not valid in that charset, or that decode to multi-byte sequences, do not survive the round trip. So a Latin-1 "é" written after a UTF-8 "é" comes out garbled. The fix is to treat the payload as one char per byte. I will build the String with ISO-8859-1 on every client path, meaning both client classes and both save and append. On the servlet side I will call req.setCharacterEncoding("ISO-8859-1") before the first getParameter, and call getBytes("8859_1"). A base64 payload would also work, but it changes the wire format. It also disagrees with the existing "length" parameter, which is dataBuffer.length.

The test should write UTF-8 "yé" and then append Latin-1 "zé". It should compare the file's raw bytes, decoded as ISO-8859-1 on both sides, so that the test itself does not depend on the platform charset. The checks on path traversal and delete stay as they are.